The welcome button content stores and passes its coroutine scope as a project-local CoroutineScope3 type, not the standard kotlinx.coroutines scope. The rest of the code now works with the standard CoroutineScope, so this class needs to take and hold that type too. That way scopes from rememberCoroutineScope flow through without mismatched types.

Right now WelcomeButtonContent declares its captured scope field as CoroutineScope3, and invoke copies it into a local of the same type before building the done button. Other classes are being moved to kotlinx.coroutines.CoroutineScope at the same time: WallpaperEditorLambda's remembered scope, PointerHandlerCoroutine, the ComposeSwitchLambda case 27, and CoroutineBlock. If this class keeps CoroutineScope3, whoever constructs it would have to cast or convert. The clean fix is to change the field and the local to the standard type and import it, rather than keep a bridging type around.

I also import kotlin.Unit, which matches the neighbouring classes, probably because the invoke body returns or compares against the unit value. The remaining uses of scope later in invoke, such as launching the alpha animation, still need a look to confirm they only rely on the standard CoroutineScope API. The assignment sites that fill in this.scope need checking as well. A test should confirm that the button composes and that the fade launch runs on a scope obtained from rememberCoroutineScope.